A bay's rally state has no record of which rally slot it is working on. It also does not know what route the rally follows, whether units stay mounted on arrival, or whether they are already aboard. Rally behaviour needs this per-bay state. Replacing a route must not leak the old one from the world's pool.

Today RallyController holds only the rally points list, the rally target reference and an override flag. Anything that needs to know the current slot, the route being followed, or the loading status has nowhere to keep it on the bay. I want four plain fields for that: an index, a route of type app.codec.RouteState, and two booleans, one for whether mounted units stay aboard and one for whether they are loaded. Other classes are gaining similar state fields alongside this.

The route is the delicate one. It is probably drawn from the world's pool, so simply overwriting the field would strand the old overlay. I'll route assignment through a setter that takes the World. It releases the previous route via world.pool.releaseOverlay only when one exists and differs from the new one. That way reassigning the same route doesn't free something still in use, and setting null releases the current route. A test should cover all three cases: a replaced route is released once, a same-route reassignment releases nothing, and clearing to null releases the old route. Callers that assign route directly still need a look.